Keyboard handling in SquareCommentInputDialog, and in many other editors and dialogs, calls KeyboardUtils through unclear single-letter methods such as k and f. Callers should use the library's descriptive names so the code says whether the keyboard is being shown or hidden, and can be read and maintained.

When the emoji icon is tapped in SquareCommentInputDialog, there are two paths. If iconList is already shown, it calls KeyboardUtils.k(inputView), tracks the click and returns. If the keyboard is up, it makes iconList visible and calls KeyboardUtils.f(inputView) so the panel takes the keyboard's place. The names k and f are unclear. The other call sites make the meaning plain: k is the show-soft-input call and f is the hide call. The names themselves do not tell a reader which one brings the keyboard up. The library has descriptive forms, showSoftInput and hideSoftInput, and pointing every caller at them is the clean fix.

Each call keeps its argument, so behaviour should not change. The comment above the first branch still names KeyboardUtils.k. It probably needs updating so it matches the new call.

The same rename has to happen everywhere else:
- b becomes fixSoftInputLeaks.
- The Activity overload e becomes hideSoftInput.
- ToastUtils.B becomes showShort.
- The m_2 import becomes FragmentUtils, and m_2.q becomes FragmentUtils.remove.

A check should confirm two things. Tapping the emoji icon while the panel is showing brings the keyboard up. Tapping it while the keyboard is showing hides the keyboard and leaves the panel visible.